Password reset, registration and phone binding each validate the phone number and request an SMS code in their own way. In the reset flow that means a private copy of the empty and format checks, plus an SMS request assembled by hand. The copies can drift apart in which messages they show, in what order they check, and in how the code request is built. The reset screen should refuse a bad number with exactly the same messages and order as registration, and it should request its reset code the same way registration does.

Today UpdatePswPresenter has a private checkPhone. It rejects a null or empty phone with main_phone_null, then rejects anything PhoneUtils.isMobileNO refuses with main_phone_error. Both senSmsCode and updatePswSuccess call it. senSmsCode then builds its own map of phone and SMS_TYPE_RESET, sorts it with ObjectUtils.sortMapByKey, calls GetCode, switches threads, and passes result.getMsg() to mView.getSmsCodeSuccess. RegistPresenter does the same two checks inline, BindingPhoneActivity has a third copy, and registration already sends its code through RegistModel.sendSmsCode(phone, type). The logic exists in three places for no good reason.

I want one phone check that all three callers share. A presenter base method would not reach BindingPhoneActivity, which reports through showToast rather than a view's showErrorMsg. So I'll make it a public static on RegistPresenter that takes the phone and an Action1<String> for the refusal message. The reset presenter passes mView::showErrorMsg, and the binding activity passes this::showToast. The order stays as it is now: empty first, then format. The shared version keeps the null guard, which helps the binding screen, whose old copy only checked for an empty string.

For the code request, I'll reuse RegistModel.sendSmsCode with SMS_TYPE_RESET instead of giving UpdatePswModel its own copy, because the request differs only in its type. The result type becomes BaseBean instead of Result, so the observer has to change too. I still need to confirm that BaseBean.getMsg carries the same server message that Result.getMsg did. I also need to confirm that RegistModel.sendSmsCode already applies the thread switch, since RegistPresenter subscribes to it without composing RxSchedulers. If it doesn't, the reset screen would get callbacks on the wrong thread. After that, PhoneUtils is no longer needed in this file. ObjectUtils and HashMap are probably still used by updatePswSuccess, so I should check before removing them. The onFail and onCompleted handlers can stay as they are.

A test should pin down the following. An empty or null phone gives main_phone_null, and an invalid one gives main_phone_error. In both cases no request goes out, from either senSmsCode or updatePswSuccess. A valid phone sends type SMS_TYPE_RESET and forwards the server message to getSmsCodeSuccess unchanged. Running the same inputs through registration should give identical messages.